When the float web page's file chooser returns, the activity decides whether the result belongs to it by comparing against a hard-coded request number. This copy can drift from the code that opens the chooser and silently drop uploads. The match should follow the chooser's own request code.

Right now onActivityResult checks requestCode against the literal 5173 in two places. The first branch hands the result to MyChromeClient.UploadMsg, the second to MyChromeClient.UploadMsg2. A comment is the only link between that number and the code that opens the chooser. If MyChromeClient ever starts the chooser with a different code, both branches stop matching. The upload callback is then never called or cleared, and no error is raised. I want the activity to read the code from MyChromeClient.FILE_CHOOSER so there is one source of truth. Once the reference names the thing itself, the comment is no longer needed.

A separate constant in this activity would still be a second copy, so I am not adding one. I still need to check that FILE_CHOOSER is reachable from here, that it still equals 5173, and that every place that launches the chooser uses it. A test should show that a result carrying the chooser's request code reaches UploadMsg or UploadMsg2 and leaves that callback null afterwards. It should also show that any other request code leaves both callbacks untouched.